The click handlers for notice and replay rows in NoticeListAdapter are written against unclear callback interfaces (o.d.c_2 with method a, o.d.b_2). They should use RxJava's standard Action1/Action2 callback types so the code reads plainly and matches the rest of the callback wiring.

PairClickConsumer implements o.d.c_2<View, Integer>. Its entry point is a(View, Integer). It reads the row model through parent.getData(), casts it to LiveNoticeListEntity.ListBean, and builds a Pair of getId() and the position for the pair callback. The sibling handlers follow the same pattern, and the one-argument ones use o.d.b_2<Integer>. I am moving the two-argument handlers to rx.functions.Action2 and renaming a to call. The one-argument handlers move to Action1.

The base adapter keeps getData() and also gains getItems(), which returns the same mData list. Switching the handlers to getItems() therefore changes nothing about which row is read. Whatever binds these handlers to row views probably still invokes them as c_2/b_2 and calls a, so those call sites need a look and an update to call.

A test should pin down that a click still passes getId() with the position to the pair callback, and that nothing is sent when no pair callback is set.